EDI files produced from a model carry a wrong interchange trailer: IEA01 is filled with the number of claims requested, while it should count the functional groups, and the output holds only one. Receivers validating the envelope reject such files whenever more than one claim is generated. The model file also stays open after generation. Generated files should have a valid trailer, and the model file should be released.

In GenerateFromModel, when the scan of the model reaches the IEA tag, elements[1] is set to Integer.toString(claimsToGenerate) and elements[2] to the claim count zero-padded to nine digits. IEA01 is the number of functional groups in the interchange. The output is one header, the repeated claims and one footer, so it holds a single group, and IEA01 should be the constant "1". Counting GS segments in the model might look more general. But only one header is written however many claims are repeated, so a constant matches what the output holds; I will note that in a comment. The claims-to-generate value still goes into IEA02, unchanged. With one claim the old value happened to be right, which is probably why this went unnoticed.

The Scanner on the model file is created in a plain try and never closed, so I move it into try-with-resources. Sibling classes are getting the same treatment. I also open the output through Files.newBufferedWriter with Charset.defaultCharset(), which keeps the same default-charset encoding the FileWriter used. That writer is not in the resource block, so I still need to check that it is closed after the claim loop. A test should generate more than one claim and assert that the IEA segment reads 1 for IEA01 and the padded count for IEA02.